The message filter classes name their Message parameters and loop variables `message3`. The name is unclear and makes the filtering logic harder to read. They should use a plain, descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

In FilterGroupMessageList, `passes(Message)` takes its argument as `message3`. It returns whether the message's type equals `type` when `group` is null, and otherwise whether `message.group` equals `group`. The loop that finds the smallest `createdAt` over the collection also uses `message3` for its local variable. The suffix carries no meaning, since nothing called `message1` or `message2` sits beside it, so it reads like noise. I will rename both to `message`. I am leaving the logic alone, including the fact that `message.group.equals(group)` would throw if a message's group is null. FilterMessageShow has the same oddity in its `passes`, so I will rename it there too for consistency.

Both names are local: one is a parameter and the other a loop-scoped variable. That means no callers change. I still need to check that no field or other local called `message` exists in those scopes, because that would cause shadowing or a clash. Since behaviour stays the same, the existing filter tests should pass unchanged. A useful test would confirm that both branches of `passes` (group set and group null) and the minimum-`createdAt` calculation give the same results as before.